Two loader test classes each carry their own private copy of the same reflection helper. It reads the loader's `job_que` field to count pending tasks. The copies differ only in which loader class they name. When a loader or the queue field changes, both copies have to be fixed. The queue-count helper should live in one shared place that both loader tests use.

Right now `SyncCommonLocalLoadImageTest` and `SyncCommonLocalLoadImage2Test` each define a private `queued()`. It looks up `job_que` with `getDeclaredField` on a hard-coded loader class, makes the field accessible, and returns the size of the List. Both bodies are otherwise identical. The tests call it inside `waitFor(...)` to wait until the queue drains, and one test asserts a count after `clearQueByTag`. `TestUtil` already holds the other shared helpers (`png`, `shown`, `waitFor`, `writeFile`), so it is the natural home.

The shared version can't name a specific loader class, so I'll take the loader as an `Object` and use `loader.getClass().getDeclaredField("job_que")`. That works as long as the field is declared on the runtime class itself. `getDeclaredField` does not search superclasses, so a subclassed loader would break this. I believe both tests construct the concrete class directly, but that's worth checking. Each call site then passes `loader` explicitly. The tests' own `java.lang.reflect.Field` imports go away, and `TestUtil` gains imports for `Field` and `List`. The tests keep their `List` imports, which they still use elsewhere. Behaviour of the tests should not change. The existing waits and the count of 1 after clearing by tag are what confirm the helper still reads the right field.